The RuleMonthAdapter, like the other list adapters, points at its row layout and text views through bare integer resource IDs. These numbers say nothing about which view they mean, and they silently break whenever resources are regenerated or reordered. The adapter should refer to its layout and views through the app's generated resource references, so that reads and rebuilds stay correct.

Right now RuleMonthAdapter passes 2131493041 to the BaseQuickAdapter constructor as its layout. In convert it writes the month/day label into 2131297406 and the formatted percentage into 2131297407. These literals are only valid while the generated resource table keeps those exact values. If a layout or id is added anywhere, they can point at the wrong view, or at nothing, and nothing fails at compile time. The fix is to import com.welberix.shop365.R and use R.layout.item_rules, R.id.item_rules_left and R.id.item_rules_right. Those resolve to whatever the build assigns, and a wrong name becomes a compile error instead of a runtime surprise. The binding logic stays exactly as it is: the "第…个月，" text and the ratio×100 formatted with percentFormat plus "%".

WithdrawAdapter reuses the same row layout and the same two ids, so it gets the same names. The other adapters need the same treatment for consistency, each with the names of the layout it uses. A test should inflate a row for each adapter and check that the expected text lands in the named views. For RuleMonthAdapter, that means checking that a ratio of 0.1234 renders as "12.3%" in the right-hand view.